The OBJ model loader only understands face corners written as "v/vt/vn". Faces written as plain "v", "v/vt" or "v//vn" are skipped or break the normal and texture arrays, so many exported models load without faces or with the wrong shading and UVs. Models in any of these four face forms should load. Missing normals or texture coordinates should come out as zeros and stay lined up with their vertices. The model file should also be closed once loading finishes.

Today the face parser accepts a segment only when `seg.indexOf("/") > 0`. A corner with no slash at all gives -1 and is dropped. When the arrays are built, every corner reads `vn.get(faces.get(i).vn[ii])` and `vt.get(faces.get(i).vt[ii])` without a check. A corner with no normal or texture reference would therefore index the lists with a bad value. The fix is to widen the test to `!= 0`, so that a segment without a slash is parsed too. A segment that starts with a slash is still rejected.

When the arrays are built, I treat a negative `vn` or `vt` entry as "absent". In that case I only advance `jn` by 3 or `jt` by 2 and write nothing. Skipping the counter bump would shift every later corner's data, which is why I advance rather than skip. The slots keep the zeros the arrays start with. The index array stays 0,1,2,… per corner, so it is unaffected. I still need to check the code after `seg.split("/")`. For "v" there is only one field, and for "v//vn" the middle field is empty. Those paths must store a negative marker rather than throw or store 0, which is a valid reference after the 1-based shift.

The reader is never closed today, so I add a `finally` that closes `buffreader` and ignores a failure on close. A test should load small models using "f 1 2 3", "f 1/1 2/2 3/3" and "f 1//1 2//1 3//1". It should check the vertex and index counts, and that the missing UVs or normals are zero while the present ones sit at the right offsets.